Our Robolectric tests can only send anonymous requests to the local backend replacement. That keeps them from covering the flows that matter most for doctors: calling endpoints as the signed-in doctor, grabbing questions the way the app does over the chat socket, and seeing what happens when a different doctor grabs a question first. They also cannot say whether the app is in front of the user or in the background, and the app behaves differently in each case. The test support should let tests do all of these things. It should also keep every existing call working unchanged.

Today the test helper's `call(method, path, json)` opens an `HttpURLConnection` to 127.0.0.1 plus the path and sets the method. When there is a body it writes it as JSON, and it returns the body whatever the status. `json` parses that result. No session header is ever sent, so any endpoint that identifies the doctor by the `PET-SESSION-TOKEN` header cannot be reached from a test. `signedInDoctor` does log in through `LoginActivity`, and the app stores the token under `session_token` in `StorageUtils`. That token just never reaches the requests the helper makes.

I'll add an overload that takes a token and sets the header only when the token is not null. The existing three-argument `call` will delegate with null, so current callers and `json` behave as before. On top of that, `asDoctor` reads `session_token` from `StorageUtils` and passes it along. Reading the stored value, instead of having tests capture the login response, keeps the request tied to whatever session the app itself holds.

Grabbing a question does not go through this HTTP path. The app grabs over the chat socket by emitting `evt` with a `data` object whose `type` is `grab`. The faithful way to drive that is the same nkzawa socket.io client. `grab(qids...)` will open a socket to port 3001 with `forceNew`, so it never shares a manager with anything the app has opened. It will use websocket transport only and pass the token as `token=` in the query. For each qid it emits one event with an `Ack` that counts down a `CountDownLatch` sized to the number of qids. It then waits up to 10 seconds, disconnects, and fails with an `AssertionError` if not every grab was acknowledged. Other failures, such as JSON building or an interrupted wait, get wrapped in an `IllegalStateException`. An `AssertionError` is not an `Exception`, so it propagates as is. With no qids the latch starts at zero and the method returns straight away.

For the competing-doctor case, `grabAsAnotherDoctor` registers a second approved doctor with `registerDoctor(2)` and logs in through `/2.0.0/doctor/login` with `PASSWORD` to get that doctor's `session_token`. It then swaps the stored token, calls `grab`, and restores the original in a `finally`. This reuses `grab` without adding a token parameter everywhere. The `finally` makes sure that a failed or timed-out grab cannot leave the app signed in as the other doctor. The swap is brief and happens on the test thread. Since the main looper is probably idle during the call, the app is unlikely to read the stored token while it is swapped, but that is worth keeping in mind.

Some screens also depend on whether the app is in the foreground. According to the helper's comment, `BaseActivity` and `Utils.isAppOnForeground` decide this from the running process list. `appInForeground(front)` builds one `RunningAppProcessInfo` named after the application's package. Its importance is `IMPORTANCE_FOREGROUND` when `front` is true and `IMPORTANCE_CACHED` otherwise, and it is installed through the shadow `ActivityManager`'s `setProcesses`. Using a single-entry list keeps the answer unambiguous.

The tests built on this should pin down a few things. `asDoctor` must reach a token-protected endpoint that a plain `call` cannot. `grab` must be acknowledged for every qid and leave the question assigned to the signed-in doctor. After `grabAsAnotherDoctor`, the app's own session must be intact and the question must no longer be available to it. Toggling `appInForeground` must flip whatever the app does differently in front versus behind. I'll check how the other new tests use these helpers so the names and signatures match.